The settings fragment, like several other screens, is full of magic values. It uses bare strings for the shared-preferences file name and the theme key, the bare number 24 to pick the check-update URL, and the bare code 10 for the handler's success message. It also compares against SDK level 14 and passes 0 as the toast duration. These values are repeated across activities and fragments, so changing one means hunting down every copy, and a typo silently breaks things. The values should be referred to by named, shared definitions everywhere, with no change in behaviour.

Right now `SetFragment.init()` opens preferences with the string "CESUO_SP" and reads "APPTHEME" into `themeId`. The theme toggle listener writes "APPTHEME" again in both branches. The update check calls `URLUtils.getURLByURLNum(24)`. The handler switches on `case 10` to treat the message object as an `UpdateInfo`. `showTips` checks `Build.VERSION.SDK_INT < 14` and calls `TipsToast.makeText_2(..., msg, 0)`. Every one of these is a literal whose meaning lives only in my head or in some other file.

The real problem is duplication across files, not this fragment alone. The same "CESUO_SP" and "APPTHEME" pair appears in `FabuActivity` and `MeDataActivity`. Message codes such as 1, 2, 3, 10 and 11 are switched on in `MyXiaoxiFragment` and `FabuActivity`. The `getURLByURLNum` integers are scattered everywhere. If the sender in `JSONDataUtils` and a receiver ever disagree about what 10 means, nothing will flag it. So I want one home for each category. Preference names go in `Constants`, as `SPNAME` and `SP_KEY_APPTHEME`. URL indices go in `URLUtils` as named ints, for example `CHECKUPDATENUM`. Handler message codes go in a new `HandlerUtils`, for example `HANDLER_OPERSUCCESS`. That keeps each name next to the code that interprets it, rather than one giant constants file.

For the platform values I don't need new names. Android already provides `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `Toast.LENGTH_SHORT` for 0. That means importing `android.widget.Toast` here. I'll also tidy the cache-size method so it returns the `DecimalFormat` result directly instead of going through a throwaway local. That is trivially equivalent.

The main edge case is value fidelity. Each new constant must hold exactly the literal it replaces, or behaviour changes quietly. `SPNAME` must be "CESUO_SP" and `SP_KEY_APPTHEME` must be "APPTHEME", or existing users lose their saved night-theme setting. `CHECKUPDATENUM` must be 24, and `HANDLER_OPERSUCCESS` must be 10. The handler constants must also be compile-time `static final int`, or they can't appear as `case` labels. Since `case 10` in this fragment and in `FabuActivity` both mean operation success, they map to the same constant. I need to check that no other handler uses 10 for something else before merging them under one name. Codes like 1, 2 and 3 need the same care, and I should confirm the names against how `JSONDataUtils` actually sends them.

The same sweep has to reach the other screens that use these literals: `MyXiaoxiFragment`, `FabuActivity`, `MeDataActivity` and probably more. I also have to update the places that send messages, probably inside `JSONDataUtils`, so senders and receivers share the constants. Otherwise the refactor only half closes the gap.

A test doesn't need to exercise much new logic. It should pin down that the constants keep their old values: the preference file name, the theme key, URL index 24 for update checks, and message code 10 for success. It should also confirm that a theme saved before this work is still read back correctly. A quick manual pass through the theme toggle, the update check and a tips toast on a device confirms nothing shifted.